In the appointment dialog, a stale pick can still be booked. If a user picks a time for one employee and then switches to another, the old time stays selected, and the same happens when the date changes. Rescheduling a booked appointment is also broken. The old appointment is cancelled and the new one is booked at the same moment, even when the cancel fails, and a failed cancel shows nothing to the user. Booking should only ever use a time that is currently visible and was picked for it. A reschedule should book only after the cancel succeeds, and a failed cancel should show a "FAILED" message.

Right now, picking an employee stores its capacity with setReserved and rebuilds the time list, but the presenter's note, which holds the picked time, is left alone. resetAdapters runs on every date change and on a failed fetch. It empties the lists, and its own comment admits that it clears neither the reserved value nor the note. So the presenter can still hold a time that is no longer on screen. The fix is to clear the note when an employee is clicked, and to reset both reserved (to 0) and the note inside resetAdapters. Tidying up the presenter in the same place the adapters are reset keeps the two in step. That beats validating the pick at booking time against whatever list is showing.

applyStatusAction has a missing break in the BOOKED case, so control falls through into NEW. cancelAppointment starts a CancelAppointmentTask, and then bookAppointment runs straight away, before the cancel has answered. Both callbacks are empty. I'll add the break and move bookAppointment into onSuccess, so booking waits for the cancel to succeed. onError will show a "FAILED" toast, and the existing appointment stays as it is. I'll still need to check that bookAppointment behaves correctly when called from the task's callback thread.

The tests should pin down three things. First, after picking a time and then switching employee, booking books nothing. Second, after picking a time and then changing the date, booking books nothing. Third, when the cancel is refused, the toast reads "FAILED", the dialog stays open, and no book request is logged.